Saving stars for a level credits them to whichever world the battle screen has open, not to the level's own world. Saving a world 1 result while world 0 is current therefore corrupts both totals. Each world's star total should count only its own levels.

Today StarRank.saveRankStars stores the updated total under the key built from "worldStar_%d", and fills in the number from BattleScreen.worldIndex. It does not use the world the caller passed in. Callers already pass the world as the first argument, as in saveRankStars(0, level, 3). Any save made while another world is open in battle therefore overwrites the wrong world's entry. I want the key to come from the method's own worldIndex. That keeps StarRank independent of the battle screen's static state, and the BattleScreen import is then no longer needed. I prefer this to setting BattleScreen.worldIndex before each save, because that would leave every other caller of saveRankStars open to the same mistake.

To test it, I extend the existing star test, which already fills world 0 to 18 stars. It will then save 2 stars for world 1's first level and assert that getWorldStars(0) is still 18 and getWorldStars(1) is 2. The test never sets BattleScreen.worldIndex, so that field is probably left at 0. That is exactly the case where the current code would write world 1's stars into world 0's entry. I also update the test's comment to say that each level's best counts in its own world.